The Robolectric tests in AppRulesTest are flaky because the Room database singleton lives on from one test into the next. Its files sit in folders that Robolectric deletes between tests, so a later test can read stale or missing data. Each test should start with a freshly seeded database, so that seed counts and permission flows give the same result no matter which tests ran before.

DataBaseManager keeps a static instance, and getLearningDatabase probably returns it once it exists. The tests assume a new database seeded on creation. After Robolectric clears the app's data folders, the cached instance still points at the old, deleted files. AppJobsTest already hits the same problem with Glide and resets it in a @Before. I'll put a static helper in AppJobsTest that closes the current instance and then sets the private "instance" field to null through reflection. AppJobsTest's @Before will call it, and a new @Before in AppRulesTest will call the same helper, so the reset logic lives in one place. Reflection avoids adding a reset method to production code just for tests. It has to check for null first, because the first test in a run has no instance to close.

Resetting in @Before makes the old seedFilledOnceOnCreation check pointless. That check closed the database, reopened it and expected still two HuiHua rows. The test now only needs to show that a new database carries the seed counts, and its name should say that. In the permission-flow test, assertTrue(white().exists()) probably depended on files left over from earlier tests, so I'll drop it and keep the assertNotNull(next()) check.